The delete-account verification flow calls network API methods whose names describe unrelated features. Requesting the verification code goes through `deleteCard`, and checking the code goes through `fetchPromotion`. The names should describe what each call actually does, so the flow can be read and maintained without tracing every request back to its worker.

In the verify-delete-account view model, `sendCode` calls `networkApi.deleteCard(id!!)`, and in `RequestManager` that method builds a `DeleteAccountCodeRequest`. `verifyCode` calls `fetchPromotion(code, id!!)`, which builds a `VerifyCodeRequest`. The behaviour is correct, but the names are wrong. The same mismatch runs through `TaxiApiService`: `rateDriver` actually resets the password, and `changeEmail` has a signature that fits phone-code verification. So I'm renaming across the interface rather than wrapping the old names.

Here I switch the two calls to `requestDeleteAccountCode` and `verifyDeleteAccountCode`. The arguments stay the same, and so do the success handling, the `VerificationCodeWasSent` state and the `!!` null behaviour. `ProfileViewModel` calls the same request-code method and must be updated alongside. Every other caller of the renamed interface members probably needs a look too. Since this is a pure rename, the test I want is one that checks the code request and the verification still dispatch the right request types with the stored user id.